The Robolectric UI tests repeat the same small helpers in several places. In TikuHomeTest and ChooseExamTest, the wait that lets in-flight server calls finish is written inline as a one-second busy-wait. Those tests also find the 考点练习 (TestPointFrament) page on the study screen with a stream filter written out by hand. Only the "me" tests have a named settle helper. I want one shared way to let the server settle, and one way to pick study-page views of a given fragment kind. Then the tests read the same way, and a timing fix only has to be made in one place.

Right now TikuHomeTest has two inline waits. Each computes a deadline one second ahead and spins until() past it before counting GetClassHours requests. ChooseExamTest has the same wait. MeRun already has a protected settle() that waits about 1.5 s, but it lives in the MeRun subclass, so TikuHomeTest and ChooseExamTest can't use it. Both tests also reach into main.getSupportFragmentManager().getFragments().get(0) and its child fragments and stream-filter for TestPointFrament. Meanwhile chapterPageViews already walks those same children for ZhangjieNewFragment. That walk guards against getStudyFragmentView() being null, and the stream version does not guard.

I plan to move settle() up from MeRun into AppRun, drop it from MeRun, and call it from both test classes. That changes the wait in TikuHomeTest and ChooseExamTest from 1 s to about 1.5 s. This is a little slower, but it is more generous for request counting, which is where a short wait would show up as a flaky count. For the fragment lookup, I'll turn the loop in chapterPageViews into a package-visible static studyPages(MainActivity, Class<? extends Fragment>) using kind.isInstance. chapterPageViews then just delegates with ZhangjieNewFragment.class. I prefer this over a separate TestPointFrament finder because the null-study-view guard and the child-manager walk stay in one place. It also gives ChooseExamTest something to call through TikuHomeTest, since that class already reuses TikuHomeTest.chapterPages.

One edge case: the old stream code threw on .get() if no point page existed. studyPages(...).get(0) still fails loudly, but with an index error, and it now returns an empty list while the study view is missing instead of failing inside the chain. isInstance also matches subclasses, the same as the instanceof it replaces. The page comment moves so that the "no pages until the study screen is built" note sits on the general helper.

Nothing in production code changes. The existing assertions keep pinning down the behaviour: the subject name on the point page follows the chosen subject, and the GetClassHours request counts rise by the expected amounts once the server has settled. The me tests should behave the same through the inherited helper.